The business hall screen casts the check-status callback result to Boolean before passing it on to the hot and progress reload handlers. The casts are redundant noise. I want them gone so the callbacks read cleanly, with behavior unchanged. This is part of a wider cleanup of needless casts.

In the fragment's adapter setup, both hotAdapter and progressAdapter register a check-status callback. Each lambda casts its result to Boolean before calling onHotStatusChanged or onProgressStatusChanged. A hot status change reloads from page one. The cast only makes sense if the callback type hands over an Object. I still need to confirm in NeedBusinessAdapter's setCheckStatusCallback signature that the parameter is already typed as Boolean. If it is, dropping the cast compiles and does exactly the same thing. If it is raw or Object-typed, removing the cast would break the build, and the callback type would have to be made generic first.

This follows the same cleanup being done elsewhere, such as removing the redundant CheckoutBinding casts on the binding field in the cart fragment. The refresh behavior has to stay the same. A test should check that a status change on a hot item still triggers the page-one reload and that a progress item change still reaches its handler. A null result deserves a look too, if either handler unboxes it.